When searching the language list, the results can include the automatic-detection entry ("auto") even where it is not supposed to be offered. A previously expanded row also stays tracked after the list is rebuilt. Search results should respect whether auto-detection is allowed, and should start with nothing expanded.

The filterItems(query) method rebuilds mItems from scratch and adds a CardTopItem first. It then prefix-matches each language's lowercased localized dialect name against the query. It loops over every entry in mLanguages with no check on the "auto" key. So when the adapter is configured not to show auto-detection, which is probably the normal unfiltered path controlled by mShowAutoLanguage, a search can still bring that entry back. It also leaves mIndexOfLastExpandedItem pointing at a position in the old list. That index means nothing once mItems is rebuilt, and it could refer to the wrong row.

I'll skip "auto" inside the loop when mShowAutoLanguage is false. Removing it from mLanguages up front would also work, but the flag suggests it is toggled per use, so filtering at match time is simpler. I'll reset mIndexOfLastExpandedItem to -1 when the list is rebuilt. mShowAutoLanguage probably has to be declared and set where the adapter is created, and the unfiltered listing should honour it too. Tests should cover three things: a query matching the auto entry's name leaves it out when the flag is false, it appears when the flag is true, and filtering clears the expanded state.